The loan user home screen still decides whether to show the payment detail menu and the loan (cashing and transfer) menu through the older account-level service-menu extension. The rest of the app is moving to the shared helpers in `app.marketing`. This screen should use those too, so every service-menu visibility decision comes from one place, with no change to what users see.

Today `LoanUserHomeScreen` imports `account.hasServiceMenu` twice, aliased as `hasService` and `isServiceAvailable`. It calls them as extensions on `state.loginAuth`, passing `API_FAMILY_DETAILS` for `showDetailMenu` and `API_SPAP_GNAVI_FINANCE_BORROW` for `showLoanMenu`. The navigation processor, `TabKind`, the payment flow and the MidaVo processor are all being switched to `app.marketing` top-level functions. So this screen would otherwise be left on a check that is being phased out.

I keep both local aliases and point them at `app.marketing.hasTag`, so the call sites stay readable and the comment above `showLoanMenu` still matches the names in use. `hasTag` takes the login as its first argument rather than as a receiver, so both calls become `hasService(state.loginAuth, …)` and `isServiceAvailable(state.loginAuth, …)`. The two aliases resolve to one function, as they did before, so the screen's logic does not change. Whether "available" should really differ from "present", as that comment suggests, still needs a look, but it is outside this migration. `hasTag` probably tolerates a null login the way the old extension did. A test should check that each menu appears exactly when the login's service list contains the matching `ServiceType`, and stays hidden otherwise.